Several accessors on the emission model have names that say the opposite of what they do. getBroadcastDescription actually returns the broadcast's genre. isBefore returns true when the emission starts after the given time. Callers such as the broadcast page analytics and the channel lookup read wrongly and invite mistakes. The names should state the real behaviour, and the cursor constructor parameters should have readable names too, with no change in behaviour.

Right now Emise.getBroadcastDescription returns broadcast.genre, or null when there is no broadcast or no genre. That is not a description at all. Emise.isBefore(when) returns startTime > when, which means the emission starts after the given moment, the opposite of what "before" suggests. Channel.findEmiseAt relies on that method to pick the first upcoming emission, and its doc comment repeats the misleading name. I'll rename the two methods to getBroadcastGenre and startsAfter. I'm keeping the bodies exactly as they are. I'm choosing renames over flipping the comparison, because the existing callers depend on the current result.

The callers need to follow. DailyHit's getDescription just forwards to the Emise getter, so it gets the same genre name. The Kotlin broadcast page reads the value through the property accessor, so broadcastDescription there becomes broadcastGenre. Channel's loop and its comment also change. Other users of the old names probably exist, including implementations or declarations of these methods in the EpgItem or BroadcastItem interfaces, and they still need a look so the build stays consistent. While I'm in these files I'll rename the vague obj parameters to cursor in the Cursor constructors, and to hit in DailyHit.fillFromJson. The column indexes stay the same. A test should confirm that startsAfter is false when startTime equals when and true only when startTime is strictly later, and that getBroadcastGenre still returns null when broadcast is null.